The helper class f_2 exposes its utilities under single-letter names: o, D, l, s and d. Call sites such as f_2.o(context) or f_2.d(name) say nothing about what they do, so anyone reading the FTP server, log viewer, file manager or tests has to open f_2 to follow them. I want these helpers to have descriptive names, with every caller and test updated to match and no change in behaviour.

f_2 holds five static helpers with opaque names. o reads the "port" int from the "pref" shared preferences and falls back to 2121. D writes a string to a path as UTF-8 and replaces the file. l inserts one FtpLogEntry into the log table through DatabaseHelper. s reads the table back in insertion order. d returns the text after the last dot, or "" when there is none. Their Javadoc already says what each does, so I use names that match it: getPort, writeTextFile, addLogEntry, readLogEntries and getExtension. Only the names change. The bodies stay exactly as they are, including the -1 check in getExtension. The class name f_2 is also unclear, but renaming it would touch every import, so I leave it for a separate step.

Every call site has to move in the same step, because the old names disappear. That includes the fully qualified calls in Activity_main, which reach f_2 through its package path, and the comment in SafFileInfo that names f_2.d. Other callers probably exist and need a search for the old names. I keep no aliases, so a missed caller fails to compile instead of hiding. The existing FtpServerTest cases that add and read log entries just switch to the new names. If they still pass, it is a good sign that nothing changed.